DescriptionToggleListener hides and shows the function-description text with raw visibility integers (8 and 0). Readers have to remember what those numbers mean. The code should state visibility by name so its intent is obvious, and the toggle behaviour must stay exactly as it is now.

Right now onClick reads the "appFunctionContent" string from the dialog's extras. If that string is non-empty, it checks whether the function content view's visibility equals 8. If so, it sets the text and calls setVisibility(0); otherwise it calls setVisibility(8). When the string is empty, it calls the callback's onPageStart instead, if there is a callback. The 8 and 0 are View.GONE and View.VISIBLE. I'm replacing them with those constants, which is purely a readability change. The file already implements View.OnClickListener, so View is probably imported already, but I still need to confirm that.

I'm keeping the explicit GONE check rather than rewriting it as "not VISIBLE". That preserves the current behaviour if the view is ever INVISIBLE: it is then set to GONE, exactly as today. The same cleanup is going into other files too, such as the Gravity and TypedValue literals. A test should confirm that two clicks toggle GONE→VISIBLE→GONE, and that an empty string still triggers onPageStart.